The feed article list misbehaves when paging and when marking all read. If the scroll listener is set up again, as after a rotation or a layout change, the next page it asks for does not follow the rows already on screen, so later articles go missing or repeat. When another page loads, the adapter should report the new rows as inserted right after the existing ones. Also, "mark all read" on the All list, which has no module behind it, should mark the articles it shows as read, including those from other feeds.

The fragment pages articles through `scrollListener.onLoadMore`, appending to a list that also holds placeholder rows for ads, so an article at a given position sits every so many rows. After an orientation change or a new layout, `setupScrollListener` builds a fresh listener. I suspect that listener starts its own page counter from scratch rather than from the rows already loaded, so the next query either fetches a page already shown or skips one. The fix I want is for the load offset to come from the rows the adapter really holds, not from a counter that only the listener knows. For the same reason, the insertion notice should start at the old row count, which is 56 in the existing scenario, instead of some estimated position.

For mark-all-read, I think the current code finds the feeds to mark through the list's module. The All list has none, so nothing is marked. In that case it should fall back to the feed items the list already has loaded, leaving ad and null placeholder rows alone.

Tests should pin all of this down. In the existing paging test, I register an `AdapterDataObserver` and assert that the single insert starts at 56. A new test loads 110 articles, pages to 100 titles, rebuilds the listener, pages again, and expects 110 titles with "Tech 109" last. That catches both a skipped page and a repeated one. The menu test gains a feed-2 item, opens "All", confirms the dialog, and checks that the stored item is read. Other adapters change alongside this, and their own tests cover them.